Every screen that talks to the server builds a brand-new Volley request queue for each call, including the horoscope-count request in ViewHoroscopeActivity. This spins up fresh worker threads and caches each time, wasting resources. All network calls should share one app-wide queue.

Right now ViewHoroscopeActivity calls Volley.newRequestQueue(ViewHoroscopeActivity.this) every time it posts to the horoscope-count endpoint. It then clears that queue's cache and adds a StringRequest. Each new queue starts its own dispatcher threads and never stops them. The same pattern appears across many activities and fragments, so repeated loads keep piling up queues. The fix is to get the queue from the shared VolleySingleton in our services package, via getInstance(context).getRequestQueue(). That is one line here, plus swapping the toolbox Volley import for the singleton import.

The singleton probably holds the application context, so passing the activity should not leak it. That still needs a look.

Clearing the cache now clears the shared queue's cache rather than a throwaway one. Since many callers clear before posting, that seems acceptable.

A test should check that repeated calls get back the same RequestQueue instance and that the horoscope request still posts to apikey plus horoscopeCountUrl.